On the mention-friends picker, checkbox state gets out of step with the rows. After a pull-to-refresh, the selection flags from the previous load are kept and new ones are added after them, so rows can show or return the wrong checked state. When another page loads, the combined list is re-sorted by nickname initial, but the checks stay at their old positions and end up on different friends. Also, the floating index letter attached to the window is removed only when the user confirms, so leaving the screen another way leaks it. Selections should stay on the right friends, and the overlay should always be cleaned up.

Right now, when a page of friends arrives, `checkBoxSelectList` gets one `false` per new row and is never cleared. On a refresh with `mPage == 1`, the adapter's data is replaced with the sorted new list, but the old flags remain at the front. Index i of the flag list no longer belongs to row i. For later pages, `addItems` appends the new rows, the whole list goes through `Collections.sort`, and `setData` is called. The flags are positional, so after sorting, a checked friend's flag can end up on someone else. The overlay `mDialogText` is added to the `WindowManager` and removed only in `setResultOk`, so back navigation or any other teardown leaves the view attached.

For the refresh case I just clear the flags when `mPage == 1`, before adding the new `false` entries. For paging, I record which `PostUserVO` objects were checked before the merge. After sorting, I rebuild each flag by checking whether that row's object is in the recorded set. I use an identity-based set (`IdentityHashMap` wrapped with `Collections.newSetFromMap`) instead of `equals`. `PostUserVO` is Comparable, and its `equals` probably isn't defined to match a single row, so two friends with equal fields could otherwise share a checked state. Object identity matches the actual row the user tapped. I could instead store the selected flag on the VO itself, but that touches the model and the adapter, and this stays within the fragment.

One edge case: `checkBoxSelectList.get(i)` over `oldList` depends on the flag list being at least as long as the old data. That holds because flags are appended before the merge, and after the refresh fix the lengths match. Also, `mPage == 1` with the other branch: I still need to check how `mPage` relates to the `mPage == 1` setData path so the clear happens on every full reload. For the overlay, I add `onDestroyView` to remove `mDialogText` if it is still attached. I also null it out in `setResultOk` so removal doesn't run twice when `finish()` triggers destruction.

Tests should cover three things. After checking a friend and loading a second page whose entries sort before them, the same friend is still checked. A refresh resets the flags to the new row count. Leaving the screen without confirming removes the overlay exactly once.